The fixed-point constants used by ShotLauncher's colour conversion have misleading names: HALF is six, QUARTER is just below minus one, LIMIT is two, STEP is three, and SCALE is the channel maximum of 255. The parameters of computeColor are likewise named x, y and color. Readers have to consult the doc comment to learn what each value really is. The names should say what the values are, without changing any colour output.

In FixedMath, HALF holds 6 << 16, QUARTER holds -(ONE + 1), LIMIT holds 2 << 16, SCALE holds 255 << 16 and STEP holds 3 << 16. The doc comment exists mainly to translate these names. I will rename them to SIX, JUST_BELOW_MINUS_ONE, TWO, MAX_CHANNEL and THREE, keeping every value as it is. The comment then shrinks to the one fact the names cannot carry: ONE divided by JUST_BELOW_MINUS_ONE lies just above -1.0, so only a zero saturation takes the grey branch. I could instead keep the old names and add more comments, but that leaves the confusion at each use site. I prefer names that describe the value over names that describe a role, because the same constant may play different roles.

Every reference has to move with the rename. In ShotLauncher.computeColor I will also rename x, y, color to hue, saturation and lightness, and drop the redundant local value in favour of lightness. SIX has no use in the code I know of, but the rest of the project still needs a search for the old names. A test should pin computeColor's packed RGB output for a grey input and a few saturated hues, so that any drift shows up.